When the recipe screen is recreated, for example after rotating the device, the recipe's web page comes back only partly set up. Scripts appear to be off, link handling in the page differs from a fresh open, and the view toggle can get out of step with what is on screen. A recreated screen should behave exactly like a newly opened one.

This fragment calls setRetainInstance(true), so its fields survive a configuration change while onCreateView inflates new views through loadViewElements. When online and savedInstanceState is non-null, the code only calls webView.restoreState and skips loadWebView. The new WebView therefore never gets the setup that loadWebView probably does: enabling JavaScript, attaching the WebViewClient and loading the recipe URL. Restoring state brings back history, not settings or a client. Also, isWhiskMode is retained from before, but the freshly inflated views start on the WebView, so switchView, which the offline path uses, can flip the wrong way.

I will reset isWhiskMode to false before loadViewElements. Then I will always call loadWebView and apply restoreState afterwards when there is saved state, so the saved page replaces the recipe page. I could instead pull the settings out of loadWebView into a separate step, but calling it unchanged keeps one path for both starts. A Robolectric test should recreate the activity and check that JavaScript is enabled, that the last loaded URL is the recipe URL with "?whisk-disable=1", and that the client overrides loading for that URL.